Opening the icons list from the editor without first pressing Listo throws away the card being edited. Name, type and grade saved earlier are not kept when the editor pauses. Any way of leaving the editor should keep what its views currently show.

Today onPause writes the fields captured into members such as s_clan and s_efecto_a straight into the default SharedPreferences. It never reads the views. Those fields are only refreshed by obtenerTextos, and only the Listo menu item calls that. So when the goToIcons button starts the icons activity, onPause writes whatever the fields last held. That is probably empty or stale, so keys like NOMBRE, TIPO and GRADO get overwritten even though the editor had loaded and displayed them.

I could call obtenerTextos in the goToIcons click handler too. But other exits, such as the home button, would still save stale fields. Calling obtenerTextos at the top of onPause covers every path. Listo then captures twice, which should be harmless. obtenerTextos also fills empty stat boxes, so a pause now applies those defaults as well.

The comments near Listo, onPause and onBackPressed that say saving depends on Listo need rewording. The test should seed NOMBRE, TIPO and GRADO, open the editor, click goToIcons, pause the activity, and assert all three values survive.